Nothing currently checks what happens to the hospital drop-down list when a hospital is picked from the ranking ("推荐") after another hospital was picked from the list. The row chosen earlier, 杭州市儿童医院, should still show its own name afterwards, not the ranking's hospital. This needs coverage so the list cannot quietly end up showing wrong entries.

The existing test in PortalJobsTest opens the hospital drop-down on DepartmentDoctorActivity, taps 杭州市儿童医院, waits for "该医院暂无此科室的医生", and checks that drop_down_hospital shows that name. It never goes on to pick a hospital another way. A likely way for this to break is that the drop-down updates the previously selected list entry in place with the new hospital name, instead of only changing the header text. If that happens, the list loses 杭州市儿童医院 and shows the ranking hospital twice.

I am extending this same scenario rather than writing a new test, because the earlier list selection is the precondition that matters. From there the test taps "推荐", follows into the ranking, waits for "杭州市第一人民医院呼吸内科", taps it, and waits until DepartmentDoctorActivity is back on top. Then it reopens drop_down_hospital and asserts that 杭州市儿童医院 is still among the visible texts. The waits guard against timing flakiness between the activity transitions. I am changing no production code, so if the assertion fails, the drop-down's selection handling needs a look.